The logout test in the account jobs tests reaches the settings screen by navigating straight to it, then closes the home sheets. Real users never get there that way. The test should reach settings the way a user does, from the home screen through the member page, so it covers the real path to logout.

Right now the test calls home.navigate(R.id.settingFragment), idles for 100 ms, and calls StartProgram.closeHomeSheets(home) before tapping layout_logout. That skips the whole user path and needs an artificial idle plus sheet cleanup. I want to tap the home item labelled home_text_member_info and then the member_setting icon on that page, so current(home) resolves to SettingMainFragment through real navigation. With that route the closeHomeSheets call probably isn't needed, and the fixed idle goes too, since the taps should handle their own waiting. That still needs checking once it runs.

The member page shows a tutorial on first visit, and that overlay would block the settings icon. So I tap through tutorial() while it is non-null, capped at 10 pages so a tutorial that never dismisses can't hang the test. The assertions after that stay the same. The test should confirm that the settings fragment is reached this way and that the is_sure_logout dialog appears.